The city selection screen can crash when a network request fails after the screen has already been closed. The error callbacks in the city select presenter still try to show a "网络异常!" message, or hand a code-1 result to the view, even when no view is attached any more. A late failure after the user leaves should be logged and otherwise ignored, without crashing the app.

The presenter has three subscribers with onError handlers. Each one calls mView.showError("网络异常!") when the error is a SocketTimeoutException or a TimeoutException. The first handler also has a CustomException branch: when the code is 1, it builds a bean carrying that code and passes it to the view. None of these paths checks mView. The view is probably detached when the screen is destroyed, so mView is likely null by then. A request that times out after the user has left then dereferences null, which crashes the app.

I add an mView != null check to each condition that touches the view. I do this instead of returning early, because every handler still has to log the error with LogUtils.d. In the first handler I need to be careful about ordering. If I guard only the timeout branch, a timeout with no view falls through to the else-if. That is harmless, because a timeout is not a CustomException. For the code-1 branch I put the null check inside the same condition, so the other CustomException codes keep their existing behaviour. Tests should cover a timeout with no view attached (no crash, error still logged), a code-1 CustomException with no view attached, and the normal calls when a view is present.